The practice summary screen serializes its results and styles its pie chart through unclear single-letter calls. These include `new r()` with `gson.a().a(results)`, and `dataSet.x()`, `a(...)` and `b(...)` on the pie data set. Nobody can tell which colour, spacing or highlight option each call sets, and the same pattern shows up in other result screens. The calls should be rewritten with the libraries' real, readable API names. Behaviour must stay the same: same JSON, same three slice colours, same slice spacing, selection shift, hidden values and highlighting.

Today Practice_3 builds `resultJson` by creating an `r` and calling `gson.a().a(results)`. The comment and variable name make it clear this is a Gson builder producing a Gson instance that serializes the `PracticeResult_Parentwise` list. So `GsonBuilder`, `create()` and `toJson(results)` express exactly that. The pie styling is also opaque. `x()` precedes three colour additions, so it probably resets the default colours, and each `a(int)` adds one colour, which I'll write as `resetColors()` and `addColor`. The float and boolean overloads of `a` and `b` are harder to read. I'm matching them to the sibling TodaysExam_History code, which uses the identical sequence 5f, 15f, false, true. There `b(5f)` is slice space, `a(15f)` is selection shift, `a(false)` turns off value drawing and `b(true)` enables highlighting. I keep the same argument values and order so the chart renders as before.

The import of `c.e.c.r` gets replaced by `com.google.gson.GsonBuilder`. I'm not introducing a shared helper or changing the JSON shape, because the detail screens read `resultJson` and must keep parsing it. Other files need the same treatment: TodaysExam_History's pie set, and SummaryAdapter's bar chart and `ContextCompat.getDrawable` calls. Those probably need matching imports too. A check should confirm the serialized JSON is unchanged for a sample list. It should also confirm the pie shows the three colours in correct/wrong/unanswered order with values hidden and highlighting on.